The next column code for an organisation goes wrong once codes reach four digits: codes are compared as text, so after 999 and 1000 the suggested next code is 1000 again, which is already taken. Separately, a user with no roles cannot load their column list. They should get an empty list instead.

Today getMaxCode runs "select max(a.code)" over the current top org's columns. It then parses the result and adds one, falling back to 100. Code is stored as text, so max follows string order, and "999" ranks above "1000". Once 1000 exists, the next code comes out as 1000 again. I want the database to compare the codes as numbers, so I cast a.code to integer inside max. That keeps it to one query and avoids loading every code into Java to sort. The cast still needs numeric stored codes, as the old parse did. I also update the javadoc to give 999 → 1000 as an example.

getRoleColumnList builds a quoted, comma-joined IN list from the principal's roleIdList. With no roles, that list is probably empty, leaving an invalid "in ()" clause. The clean fix is to return the empty tree list early when roleIdList is empty. The test should log in as a fresh user with no roles and expect getRoleColumnList.do to return "[]". It should also check that initForm still offers 100 and then 101.